Pushed messages from the message service are broadcast with no restriction, so any installed app can listen for them. Delivery should be limited to our own apps that share a signing key and declare a common permission, and clients should accept the broadcast only from a sender holding it. Separately, the confirm receiver walks the registered-app list while a running-apps check may be clearing and refilling it. That can crash or report a partial list, and it should not.

Today the service hands each pushed message to a plain sendBroadcast(msgIntent) with a per-packet URI and app-specific type. Nothing limits who receives it. On the other side, MessageClient calls registerReceiver with no broadcaster permission, so it accepts the intent from any sender. I want both ends gated by one signature-level permission: the service sends with that permission, and the client registers its receiver requiring the same one. I'll keep the permission string in a public constant on MessageCenter so MessageClient names it from there and not through a second copy of the literal. The manifests still need a look: the service side must declare the permission with signature protection, and every client app must request it. Without that, messages silently stop arriving, which a test should catch.

For the list, checkRunningApps calls appLists.clear() and rebuilds it, while the CONFIRM receiver's onReceive iterates it to build appInfos. If the check runs off the main thread, probably, the iteration can hit a concurrent modification. The smallest fix is to make checkRunningApps synchronized and wrap the loop in synchronized (MessageCenter.this), so both hold the same monitor. A copy-on-write list would also work, but it changes the type that other code reads. Because appLists is static and public, other places that touch it still need checking. Tests should pin down that a receiver without the permission gets nothing, that one with it does, and that the confirm broadcast lists every registered app id.